The guide-layer builders in app.ui.listener, including the one that places a round highlight in the top-right corner, can hardly be read. The interface is b_2.c_2, the shape type is b.a.a.b.b_2, and every setter is a single letter such as a, b, c or g, so only the inline comments say what the numbers mean. Rewrite these builders against a guide-layer and dp-conversion API with descriptive names, so each alignment, offset, size and radius is clear at the call site. The highlight's position, size and radius must stay exactly the same.

Today TopRightTipLayerBuilder implements b_2.c_2<b.a.a.b.b_2>, and its a() method chains b.a.a.b.b_2.g() through a series of overloaded a(...) calls plus one b(...) and one c(...). Those calls set right and top alignment, pass a boolean true, convert 14 as one offset, and use the status-bar height (b.a.a.e.b_2.c) plus a converted 4 as the other. They also set a 48 by 48 size and 24 as the last value. The unit conversion is b.a.a.e.b_2.a, written out with its full name each time. Nothing in the code shows which value is which. The five a(...) overloads differ only by argument type and count, and the comment is the only guide.

I prefer descriptive names on the library and utility API over adding more comments or a local helper in each builder. Comments already exist and still leave the call sites opaque. A helper would hide the problem in one file and leave the sibling builders unchanged. Once the API itself is named, every builder reads the same way.

The risky part is the mapping. Each a(...), b(...) and c(...) call must go to the right new setter, for example keeping 14 as the horizontal offset and the status-bar sum as the vertical one, with true becoming the touch flag. The sibling builders need the same treatment: the music-icon and test-face tip builders, and the text_pos view highlights. So do the library classes and every caller of the old a() entry points, which I still need to look through.

A test should check that the built highlight has the same alignment, offsets, size, radius and touch flag as before, computed at a fixed density.